Several screens, list rows and dialogs still inflate the older layout resources. They should use the "_manage" variants of those layouts instead. One example is the streaming vehicle list binding, which inflates new_item_available_geofence. The goal is consistent visuals and behaviour across the app, so no component keeps showing an outdated layout.

Right now NewActivityStreamingVehicleListBinding.inflate calls inflater.inflate with R.layout.new_item_available_geofence and passes false for attach. It adds the root to parent only when attachToParent is true. Bind then looks up five required children and throws if any of them is missing. If I point inflate at new_item_available_geofence_manage, the new layout probably has to contain those same five child ids, or bind throws. I still need to check that. I only change the resource reference and the class comment that names it. The inflate/attach logic and the null-parent NullPointerException case stay as they are. I'm not switching to a runtime flag or choosing a layout conditionally, because every caller should get the new layout.

This binding doesn't stand alone. StreamVehicleListActivity calls setContentView on the same layout, and it has to move to the _manage resource too. The other bindings and adapters need the same swap. A test should inflate each binding against its new layout and check that bind succeeds with every field non-null.